The analytics title maps in AnalyticsTracker still register three screens by hard-coded class-name strings: the Grande Cinema 3 virtual card activity, the credit detail fragment and the GD3 fragment. Most other entries already use real class references. If any of these classes is renamed or moved to another package, the string silently stops matching and the screen loses its analytics title, with no compile error to warn anyone. These three entries should be keyed by the actual classes so the compiler catches such breakage. The tracked titles should stay exactly the same as today.

The tracker builds two HashMaps that map a class name to a localized analytics title. One is for activities, where LoginActivity and BlockVersionViewActivity are keyed by `.class.getName()`. The other is for fragments, keyed the same way for MosaicoFragment, NewsDetailsFragment and others. A few keys are literal strings instead: "it.h3g.areaclienti3.grandecinema3.VirtualCardActivity", "it.h3g.areaclienti3.fragments.CreditDetailFragment", "it.h3g.areaclienti3.fragments.Gd3Fragment" and "it.h3g.areaclienti3.fragments.DuegoFragment". The lookup presumably uses the running screen's class name, so a literal only works while it matches the fully qualified name exactly, character for character.

For VirtualCardActivity, CreditDetailFragment and Gd3Fragment, I replace the literal with `Class.getName()` on an imported reference. For a top-level class that returns the same fully qualified dotted string, so the map keys and the resulting titles do not change. The difference is that a rename or package move now fails to compile, or gets updated by refactoring tools, instead of quietly dropping the title. I add the imports for the two fragments under it.h3g.areaclienti3.fragments and for it.h3g.areaclienti3.grandecinema3.VirtualCardActivity. Before doing that, I need to confirm these classes really live at those paths. If any of them were nested, getName would return a `$`-separated name and the key would change.

I leave the DuegoFragment entry as a string for now. The string may have been used because that class does not exist in every build, or is otherwise not meant to be referenced directly, and turning it into an import could break compilation. That needs a separate look. The same may have been true of the three I'm converting, so I have to make sure they are always on the compile path. Also, an explicit class reference keeps these classes on the compile path, so they probably must not depend on optional modules.

A useful test builds both maps with a context and asserts that looking up each of the three classes by getName returns the expected analytics string. It should also assert that the keys equal the previous literal strings, which proves no title mapping shifted.